The yearly expense total behind the credit score cashback calculation drops the fractional part of every transaction as it adds them up. For example, 12.75 counts as 12. Many transactions therefore understate spending and can push the total into a lower rounding band. The sum should keep each transaction's full amount.

Right now `yearlyExpenses` is a long. Each non-transfer transaction's amount comes out as a double through `getAmount().doubleValue()` and is added with `+=`. The compound assignment quietly narrows the result back to long on every addition, so the fraction of each amount is lost before the next one arrives. The existing comment even admits this with the 0 + 12.75 → 12 example. The error grows with the number of transactions. I'll make the accumulator a double so fractions survive until the rounding step, which is where rounding is meant to happen. Casting each amount before adding would not fix it, because it throws away the same precision.

`expense = Math.abs(yearlyExpenses)` also has to become a double. Otherwise the assignment would not compile, since `Math.abs` of a double returns a double. Next I need to check that the band assignments, such as `(int) Math.round(expense)`, still compile and behave the same when assigned into a double. Below 100 that expression is just an integer value widened to double. The comparisons against 100 and 1000 now use the exact sum, so totals like 99.6 land differently than before. I also need to look at how `expense` is used further down, for example whether it is formatted or passed somewhere that expects a long. A test should feed several fractional amounts that add up past a band boundary, such as 0.5 + 0.5 + … reaching 100. It should also check that transfers stay excluded and that negative totals are made positive by `Math.abs`.